In the device browser, getDeviceIcon normalises the fixed markers "SIP2900 Reset" and "Overlay" through toComparable every time it runs, and these checks sit in a lookup that runs often. The chain check already uses a marker normalised once. The xPort and overlay markers should get the same treatment, so all three checks have the same form and the repeated work goes away.

Right now getDeviceIcon normalises the incoming device type string with toComparable. It then calls toComparable again on the literals "SIP2900 Reset" and "Overlay" inside the contains checks. That rebuilds up to two comparable forms that never change on every icon lookup. It also breaks the pattern the class already uses for DEVICE_CHAIN_COMPARABLE, a static final normalised once so both sides of the check match. I'll add two more static finals next to it, built with the same toComparable, and have the xPort and overlay branches use them. I won't hoist the strings as raw literals, because then the two sides of the check might not be normalised the same way.

The inner check for "SIP2902" is still a raw contains on the normalised device type. I'm leaving it alone here, though whether that literal matches after toComparable still needs a look. A test should pin down the result for device types containing "SIP2900 Reset" and "Overlay", including different case and spacing, if toComparable normalises those. Those types should map to xPortIcon and the overlay icons exactly as they do today.